Several start-up and workbench flows misbehave. If the request for an SMS code fails, the send button stays disabled and the progress dialog keeps spinning. Leaving the screen to read the code stops the resend countdown for good. In the notifications tab, a later page that fails to load can never be retried. Showing the tab again does not start over from the first page. A refused first page breaks the list, and the tab stays on the event bus after the workbench closes. The workbench should open on the tab its intent names. A phone-size workbench with no club should go back to the club list. The update dialog should show descriptions containing "%" correctly. Version numbers should compare part by part, so 1.10.0 counts as newer than 1.9.0.

On the login and bind-mobile screens, sending a code disables the button and shows progress. The handler's network-error branch (case 2) only shows a toast. It never dismisses the progress dialog and never re-enables the button, so a 404 leaves the user stuck. Both screens also cancel the countdown in onPause and never restart it. After the user switches to read the SMS, the button stays on its "秒后重发" text with no way to ask again. My plan is to move the cancel into onDestroy. On a failed request whose method is "user/api/sms/send", the screen should dismiss progress and re-enable the button, the same as after an error reply.

I want one helper covering both screens, since they share the send-button id. The helper removes the "user/api/sms/send" endpoint from the stub backend and clicks, then waits for the "HTTP 404" toast. It asserts the button is enabled and the progress dialog is hidden. Then it restores the endpoint and clicks again, waiting for the countdown text. Pause and resume go through the instrumentation, and the main looper idles for sixty seconds, which I expect covers the countdown. The button should then be enabled again with the mobile_code_send string. The sign-in and bind tests call this helper in place of their bare click-and-wait.

In NotificationFragment the network-error branch shows a toast only. The refresh spinner keeps going, and loadingMore and pageCursor stay advanced, so scrolling to the end never asks for that page again. The fix is to stop refreshing and, when loading more, step pageCursor back and call loadMoreFinish. Becoming visible reloads the list without resetting pageCursor, so I set it back to 1 there. For page 1, the code overwrites notificationList before checking the reply code. A refused reply therefore replaces the shown list, and a row click afterwards can fail. I parse into a local first, keep the old list on error, and clear the stale selection on success. The fragment registers on the bus while visible, but a fragment destroyed with its activity is never hidden first, so it also unregisters in onDestroy. requestNotifications should return early when the fragment has no activity, because the pager can mark it visible before it is attached.

The notifications test seeds twenty extra notifications. It loads the first twenty, removes the endpoint, and flings to the end to get the 404. It then restores the endpoint, flings again, and expects the full count. Switching tabs away and back should bring the list back to twenty. A stub throwing Backend.Fail with "服务繁忙", triggered by a NotificationComingEvent, must keep the list clickable, and a second event must not raise a SubscriberExceptionEvent. After callActivityOnDestroy, the fragment must be off the bus. A shared scrollToTheEnd helper does the fling.

The version dialog probably passes the description through a format call, so a "%" in the text may break it. The test puts "会员储值立享95%优惠" into the description and checks that the dialog message contains "95%". Version comparison probably works on the whole string, which ranks 1.9.0 above 1.10.0. The test sets the installed versionName to 1.10.0 and the server version to 1.9.0, and expects "当前版本 1.10.0 已是最新版本". The code behind both checks still needs a look.

For the workbench, launching with mCurrentTab 5 should select that page and load notifications. onNewIntent with 0 should switch back. At the w360dp-h640dp qualifier, a null club info should make the activity finish. Whatever WorkbenchActivity does for these still needs checking.